Our generated serializers test the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides what it means and depends on the library keeping that value. The end-of-structure check should use the library's named sentinel, and the comments should say so.

In DeleteCollectionResponseSerializer the read loop calls iter.decodeElementIndex(descriptor). When the index equals -1 it sets done to false and continues. Every other index is treated as an element. The -1 is the decoder's "no more elements" signal, which kotlinx.serialization exposes as CompositeDecoder.DECODE_DONE. Comparing against the literal works only because the two values currently match. It also gives the reader no hint of intent, and the comment repeats the number rather than the name.

I'll import kotlinx.serialization.encoding.CompositeDecoder and compare against CompositeDecoder.DECODE_DONE. I'll also reword the comment so it names DECODE_DONE. The loop's behaviour stays the same. Many sibling serializers use the same -1 check, in both if and switch form, so they get the same treatment. Those can use the fully qualified name, since a constant is valid as a case label. A test should confirm that decoding still stops at end of input and that the decoded fields are unchanged.